The shared API client field on ApiUtil is called just `c`. Every screen that talks to the backend reaches it through this one-letter name, which says nothing about what it is and makes call sites hard to read and search. Rename it to `upsApi` across the app. Users must call it by that new name.

Today every network call in this activity goes through ApiUtil.c. That covers clearing the token when the home response reports a token state of 0, fetching the index in updateData, and the version check in dynamicMessageUpdateApp. Other screens use the same pattern for store, product, cart, order, favorite and user calls. The name `c` is unclear, and it is hard to grep for. I want every call site to read ApiUtil.upsApi instead.

I am making it a plain rename, not adding an alias or a getter next to the old field. Keeping both names would let `c` spread again. Since the field is referenced directly everywhere, each call site has to change together with the declaration in ApiUtil. Any leftover `c` reference, including in files I have not touched yet, breaks compilation. The build itself is therefore the main check. Beyond a clean compile, a smoke run of the home screen's index load, version check and token-clear path should confirm behavior is unchanged.